PermissionRequester registers its two launchers with contracts whose names, b.b_2 and b.c, give no hint of what they do. Anyone reading it has to dig elsewhere to learn which one requests permissions and which one opens a screen for a result. The registrations should plainly say which AndroidX contract each launcher uses.

In the constructor, permissionLauncher and settingsLauncher are both registered on the fragment with registerForActivityResult. Each pairs a contract object with a result callback: CallbackDispatcher(this, 4) and MultiListener(this, 3). The contracts are instances of b.b_2 and b.c, and it is unclear what they are. The launcher names suggest that the first requests several permissions and the second starts an activity, probably the app settings screen, and waits for its result. I plan to use ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult directly and add the import.

The callbacks stay exactly as they are, so the result types must match what they already expect: a map from permission name to granted flag, and an ActivityResult. I still need to check CallbackDispatcher's case 4 and MultiListener's case 3 to confirm that. I should also check how requestPermissions and the settings path call launch: an array of permission strings and an Intent. A test should show that denied permissions reach PermissionCallback correctly and that coming back from settings triggers a re-check.